In the phone verification screen, the local variable holding the partially hidden phone number is called `replace`. The name says nothing about what the value is, which makes the tip-text code harder to read. Rename it to describe the masked number, with no change in behavior.

When `resetTypeFragment.registerType` is `RegisterType.PHONE`, the code builds a string from the first three characters of `phoneNumber`, then "****", then everything from index 7 onward. It puts that string into `verifyTipView` between the `text_please_input` and `text_receiver_code` strings. The local holding it is named `replace`, which sounds like a method or an action rather than a value. Someone reading it has to work out from the substring calls that it is the masked number. The comment above it helps, but the variable itself should say this.

I'm renaming it to `maskedNumber` and keeping it a local, so the only reference to update is the `setText` call right below. I'm not pulling the masking out into a helper. That would be a bigger change than this readability fix needs. The substring logic stays the same, including its assumption that `phoneNumber` has at least 7 characters. There is no behavior to test beyond confirming that the tip text renders exactly as before.